The animation helper in lannonex.com.Animation is named CanimatinoUtilL. The name is a misspelling with a stray trailing L. It is used by back buttons and other taps across many activities. It should carry a correctly spelled name so callers read clearly and searches for it succeed.

Each activity's back-button handler calls the static scaleAnimation helper on ivBack. So do a few other tap handlers, such as tvSave and tvDelete in EmptyCar and the previews in OrderListFontSetting. The handler then posts a delayed Runnable, usually 200 ms and 100 ms in one place, so the animation can play before finishing. The class behind scaleAnimation is spelled CanimatinoUtilL, with "animation" misspelled and an odd trailing L. I'm renaming it to CanimationUtil in one step rather than adding an alias or a forwarding class. A leftover old name would only keep the typo alive.

Behaviour stays the same. The method, its argument and the delays are untouched. Only the import and the call sites change. Every file that imports the class must be updated together, or the build breaks. That includes WithDrawal and the other activities, and probably more files that still need a look. The class file itself has to be renamed as well. A successful compile is the real check.